Every cached API request across the app hardcodes its cache lifetime as a literal 86400 seconds (one day), scattered through many view models and views. Changing the cache duration means hunting down each literal, and one site even writes it with a lowercase "l" suffix. We want a single shared cache lifetime that all these requests use. Then the value can be tuned in one place and stays consistent.

In ArtCollegeEnterViewModel, both the searchArtEnter and getArtEnterConfig requests use CacheMode.FIRSTCACHE and pass 86400L to setCacheTime. The same literal appears in JobDetailSmallViewModel, JobCompanyRecruitView, ArtDepartIntroduceViewModel, ArtCollegeArtistDetailViewModel, MiddleMajorJobDirectionViewModel, CollegeLiveViewModel (written as 86400l), ArtCollegeRecruitViewModel, ArtCollegeRuleViewModel and JobSituationView. Because of this duplication, a policy change to the cache duration would mean many edits, and a missed site would quietly drift. I'm putting a long CACHE_TIME constant in the existing com.talsavel.youyk.constant.AppConstants class and calling it at each site, importing that class where it isn't already imported. I'm not changing the HttpRequest builder's default cache time, because requests set it explicitly, the modes differ (FIRSTCACHE, FIRSTREMOTE, NO_CACHE), and some call setUseCache(false). A default would hide intent and affect callers I haven't reviewed.

The constant has to keep the current one-day value and the long type so that behaviour stays the same. Where a request uses NO_CACHE or setUseCache(false), the time probably has no effect, but I keep the call for consistency. I still need to grep for other 86400 literals in files I haven't touched yet. A simple test could assert that CACHE_TIME equals 86400L, to catch an accidental change of units.